The call-log list adapters choose the call-type icon by switching on the bare numbers 1, 2 and 3. It is hard to tell which number means incoming, outgoing or missed, and the code is easy to get wrong. The branches should name the call types Android defines, and behaviour should stay the same.

In DialInfoAdapter, when a row shows its type icon, the switch on bean.getType() maps 1 to call_stauts_come, 2 to call_stauts_go and 3 to call_stauts_busy. Any other value gets the fallback icon. The numbers match Android's call-log type values, but nothing in the code says so. A reader has to know that 1 is incoming, 2 outgoing and 3 missed, and a typo would go unnoticed. I'll replace the literals with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and add the android.provider.CallLog import. These are compile-time int constants, so they still work as case labels and the switch keeps compiling. An enum or local constants would only duplicate what the platform already defines.

DialAdapter in the dial package has the same switch on callType, which also sets a status colour. It needs the same replacement so the two adapters stay consistent. The comment about types other than 1, 2 or 3 still holds, because those constants have exactly those values. A test should check that each named type maps to the same drawable as before, and that an unknown type still falls through to the default icon.